The main screen and the news screen lock themselves to portrait by passing a configuration constant to the orientation request. That constant belongs to a different family of values, so lint flags the call. Both screens should request portrait the intended way and stay portrait when the device rotates.

In onCreate, MainActivity calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the current configuration's orientation; it is not a screen-orientation request. The method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The lock probably works today only because the two portrait values happen to share the same number, which is fragile and misleading to readers. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import. Configuration is used nowhere else in MainActivity, so its import can go. Declaring the orientation in the manifest would also work, but keeping the call where it already sits is the smaller, local change.

Activity_News makes the same mistake right after setContentView, so it gets the identical correction. Other activities may repeat the pattern and still need a look. To verify, a test should open each screen, rotate the device or emulator, and confirm the activity stays in portrait. Lint should no longer report a wrong constant on these calls.